When typing quickly in the invite-agency search box, the anchor info shown can belong to an earlier, stale query. Each keystroke starts a lookup, but none are stopped, so whichever request finishes last wins, even one for old text or after the field was cleared. The shown result should always match the current text, and outdated lookups should never overwrite it.

Right now getAnchorInfo in InviteAgencyViewModel launches a coroutine on viewModelScope with Dispatchers.IO for every call and forgets it. The comment even says overlapping calls are not cancelled and the last to finish sets the value. Since the text watcher fires a search on each text change, a slow response for an older prefix can post into anchorInfo after the newer one, or after the user has cleared the field. The fix I want is to keep the running lookup as a Job on the view model, exposed as searchJob so the Java watcher can reach it through getSearchJob, and have InviteAgencySearchWatcher.onTextChanged cancel it right after getting the view model. I'd rather cancel than compare request tokens on arrival, because cancelling also stops the network work.

One edge case matters: the catch block catches Exception, and CancellationException is one, so a cancelled lookup would currently print a stack trace and post a fallback AnchorInfo2 for the old userId. I rethrow CancellationException there so a cancelled job posts nothing. A test should fire two lookups with the first delayed, cancel the first, and check that anchorInfo only ever gets the second result, with no fallback value from the cancelled one.